In the goods list screen, paging is broken in two ways. After I pick a sub-category in the category popup, scrolling to the bottom loads the next page of the original category, not the one I picked. Later pages also replace the items already in the grid instead of adding to them, so I lose what I had already scrolled past. Paging should stay in the chosen sub-category until I tap "全部", which should bring back the screen's own category. Each new page should be added below the earlier ones. The popup's category tree should keep listing the screen's own category.

Right now `sortItem` holds the "sortid" extra and never changes. The field comment even says every goods-list request sends it, even after a popup category is chosen. The popup item handler reads the chosen `pid`, resets `page` to 1 and loads the first page. But `sortItem` and `type` stay as they were, so the next-page request, which probably builds its parameters from those fields, goes back to the original category. The response handler also has a bug. For `page != 1` with an existing `mAdapter`, it calls `setData(array)`, so each new page replaces the old rows.

I'll make `sortItem` and `type` record the current list. Picking a sub-category sets `type` to "3" and `sortItem` to `pid`. The "全部" branch resets `type` to "2" and rereads the extra into `sortItem` before its request. I could instead give the chosen sub-category its own field and leave `sortItem` alone. But that means every paging call site has to pick between two fields. Changing `sortItem` keeps the paging code as it is.

There is a cost. The `getCategoryTree` request currently sends `sortItem`, and once that field can change, the tree would be built from a sub-category. So that request must read the extra directly. For later pages I'll switch to an appending `addData`. I still need to check that the adapter provides it and that it really appends instead of resetting. The field comment and the comment above the paging branch need rewording to match.

A test should choose a sub-category, trigger a footer refresh, and check that page 2 is requested with `pid` and type "3". It should check that the grid now holds both pages. Tapping "全部" should reset to the extra with type "2" and page 1. The category-tree request should always carry the extra.